The click listeners that open the stock-block and tick-detail screens still downcast the current stock to Holding on every click. A wrong object type only fails at runtime with a ClassCastException. The stock they hand over should be checked when the code compiles, with no cast.

Today BottomMenuClickListener passes menuView.currentStock to ActivityNavigator.openStockBlock and openTickDetail with a (Holding) cast. The comment above it warns that the cast throws ClassCastException if the object is not a Holding. The same pattern appears in BlockMoreClickListener with stockInfoView.holding, and in ForwardClickListener when it loops over stocks. The cause is probably that these fields and the list are declared with a looser type than the values they really hold. Now that the declarations say Holding, probably elsewhere, each cast is redundant and I can drop it. That is better than keeping the casts "just in case", because the compiler then catches a wrong type instead of a crash at click time.

The (Activity) cast on getContext() stays, since the view context is still typed loosely. The comment still describes both casts, so I'll check whether it needs rewording. I also need to check every assignment to currentStock and holding, since those places now have to supply a Holding. A test should open the stock block and the tick detail from the bottom menu, and the forward button should still find the matching product index.